The error-reporting method that the worker threads call on the editor activity is named showResult. That name reads as if it reports an outcome, but the threads only call it on failures: no unique filename, disk full, write error, read error. It should carry a name that says it raises a final error alert, so callers and readers can tell what it is for.

Today both worker threads hand failures back to the activity by posting a Runnable to activity.handler that calls activity.showResult with an exception (or null) and a message. In this thread that happens when no unique filename can be found, on a write failure, and on the "No space left on device" case. There the exception is nulled on purpose, and the comment says so. The loader does the same on its read error. Every call site is an error path, so "result" misleads. I'm renaming to showFinalAlert rather than adding a wrapper or an overload, because a second name for the same behaviour would leave the ambiguity in place.

The arguments and the posting to the handler stay exactly as they are. Only the method name changes, and the comment about the null exception is updated to name the new method. The method's declaration on the activity has to be renamed too. Other callers, such as the activity's own code paths, still need a look so nothing is left referring to showResult. The build catches misses, but a quick test should still check that the disk-full path, with its null exception, still shows only the message.